Some Java code needs to reach the themes screen view model's navigator, analytics instance and theme LiveData as plain fields, not through generated getters. That access currently fails or is awkward, which blocks the Java side from working with this view model directly.

Right now SysthemsViewModel declares navigator, firebaseAnalytics and themesLive as ordinary Kotlin vals. Kotlin compiles these as private backing fields with public getters, so Java callers have to go through getNavigator(), getFirebaseAnalytics() and getThemesLive(). Some code apparently expects plain field access. Adding @JvmField to those three properties exposes them as public final fields and drops the getters. I'm leaving context, themeSettings, themeSource, userRepository and themesResult alone because nothing seems to need them as fields. Another option is rewriting every caller to use the getters, but the accessors are trivial and the field form matches how the other code is being written.

The catch is that @JvmField removes the getters. Any Java code that currently calls getNavigator(), getFirebaseAnalytics() or getThemesLive() stops compiling and needs a look. Kotlin callers are unaffected. The annotation is only valid on non-private, non-open, non-overriding properties without custom accessors, so I need to check that BaseViewModel doesn't declare any of these names. A compile of the Java callers is the main check, plus a smoke test that the themes LiveData still emits after init.